The shop use case no longer fits the data layer now that models, DAOs and repositories state their real nullability. The product lists it reads can hold null protocol and supplement entries, and the checkout and "see entire collection" URLs may come back null. The shop code should drop null entries instead of failing on them, and it should report honestly to its callers that a URL can be missing, so the shop keeps working.

Right now `ShopUseCase` assumes these values are non-null. It flattens `protocols` and `singleSupplements` and then filters on `isActive`, which only works if the list elements are non-null. Those element types now look nullable, probably from the generated GraphQL models, so that filter no longer type-checks. I could write `it?.isActive == true` in the filter, but the nullable type would still flow into everything downstream. Calling `filterNotNull()` on each list inside the `flatMap` drops the null entries once, and the remaining code keeps working with non-null items. A null entry is simply skipped, and an all-null or empty list ends up as an empty result, the same as an empty list gives today. The DAO's insert also takes its argument under a new parameter name, so the named argument in the product-saving path has to change from `products` to `list`.

`getCheckoutUrl` and `getSeeEntireCollectionUrl` should return `Resource<String?>` rather than `Resource<String>`. What they build from can probably be null, and widening the type is better than asserting with `!!` and crashing. Their callers in the view layer still need a look so that a successful result with a null URL is handled. Tests should check that null protocol and supplement entries are skipped while active, visible ones stay in. They should also cover how each of the two URL methods behaves when its source value is null.